The factory that builds a ContextualMessageViewModel from six providers holds four of them under names that belong to other roles. An AirportBusyDatesUseCase sits in contextualBookmarkRepository, a ContextualMessageSource in contextualMessagePolicy, a MessageContextFactory in contextualBookmarkMapper, and a ContextualMessageMapper in contextualMessageSource. The class comment even warns readers to trust types over names. This makes rewiring error-prone, especially where one name matches a different dependency's type. I want every field and parameter named after what it holds, with the warning dropped. Construction order and behaviour must stay exactly the same.

Today ContextualMessageViewModelFactory keeps six Provider fields and threads them through the constructor, the static create, the static provideInstance and the get override. provideInstance calls get() on each provider and passes the results positionally to the ContextualMessageViewModel constructor. Two of the names, contextualFlightRepository and observeBookmarkedFlights, already match their types. The other four do not, and the doc comment's last two sentences exist only to warn about this mismatch. The worst case is contextualMessageSource. It holds the ContextualMessageMapper provider while a real ContextualMessageSource provider sits beside it under a third name. Anyone reading provideInstance would assume the wrong argument lands in the sixth slot.

The fix is to rename, not reorder. The position of each type in the constructor, create and provideInstance signatures is what callers depend on. Java callers bind by position, not by parameter name, so renaming parameters does not affect whatever builds this factory. Reordering the parameters to make names "fit" would break callers, so I keep the type order fixed. I rename around it: getAirportBusyDates for the busy-dates use case, contextualMessageSource for the source, messageContextFactory for the context factory, and contextualMessageMapper for the mapper. The doc comment shrinks to its first sentence, because the warning is no longer true.

The tricky part is that the name contextualMessageSource moves from one provider to another. A blind search-and-replace would rename the mapper's field to contextualMessageMapper and then rename the field that had just become contextualMessageSource as well. That would leave a duplicate name. I rename by type, one declaration at a time, and then re-read every call site. That covers the constructor assignments, the argument list in create, the .get() chain in provideInstance and the argument list in get(). In each one, slot two must be the AirportBusyDatesUseCase, slot three the source, slot five the factory and slot six the mapper. While I am in the constructor I keep the assignments in the order of the field declarations, which makes a missed or doubled assignment easier to spot.

Nothing about semantics should move. Each call still resolves every provider and constructs a new view model; only identifiers change. The compiler catches a wrong type in a slot only where types differ, and all six types are distinct here. So a swap would fail to compile rather than misbehave, which is some comfort. Still, I want the names right, not just compiling.

The same naming drift appears in sibling factories. DashboardFlightCardViewModelFactory holds ObserveSecurityWaitTimes as flightCardSettings. ConnectivityMonitorFactory holds TextProvider as connectivityChecker. AirlineListViewModelFactory holds its mapper as interactor, and GenericContentViewModelFactory uses contentProvider and settingsProvider. Those get matching type-based renames alongside this one. Anything else that refers to these factories' parameters by name, such as documentation, probably needs a look too.

A test should pin the wiring down, not the names. It should build the factory with six distinct mock providers, call get(), and check that the resulting ContextualMessageViewModel received each provider's instance in the right constructor position. It should also check that create and provideInstance produce the same wiring. That guards the positional contract against any future rename that swaps slots.